The page canvas fit-mode constants are misleadingly named. The constant called "width" actually scales the page to a fixed pixel width (the thumbnail mode), the one called "page" fits the viewport width, and the one called "window" fits the whole page. Because of this, callers such as the viewer's zoom box and the book panel set the mode with bare numbers. I want the names to say what each mode does, so callers can use them instead of numbers. The current behaviour must not change.

In PageCanvas, updateScale shows what each mode really does. Mode 1 computes scale from baseWidth over document.pageWidth and gets the speed rendering hint in paint. Mode 2 fits the viewport width less 20 px and ignores height. Mode 3 compares the page and viewport aspect ratios, so the whole page fits. The names FIT_WIDTH, FIT_PAGE and FIT_WINDOW are each shifted by one from these meanings, which is likely why ViewerPanel2 assigns 2, 3 and 0 directly and BookPanel assigns 1.

I could change only the names in the comments, or keep the old names and add aliases. Either would leave a constant called FIT_PAGE that does not fit the page. Instead I give each value a name that matches its behaviour and keep every value the same. Mode 1 becomes FIT_BASE_WIDTH, 2 becomes FIT_WIDTH and 3 becomes FIT_PAGE. FIT_WINDOW goes away. The default stays numerically 2, now spelled FIT_WIDTH, so the default still fits the width. The paint hint and the updateScale branches move to the new names without any change in what they do.

The callers switch from numbers to names. ViewerPanel2 uses FIT_WIDTH, FIT_PAGE and FIT_MANUAL. BookPanel's thumbnail view uses FIT_BASE_WIDTH. I still need to search the project for any other use of FIT_WINDOW, or of FIT_PAGE and FIT_WIDTH meant in the old sense. ViewerTest should assert that choosing the first zoom entry gives FIT_WIDTH. The value is the same as before, but the test now states the intended meaning.